Exception logging across the codebase goes through several different entry points on the logger: Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b. That makes caught errors hard to find and filter consistently. In the say-hi-to-player message class, the caught exceptions should be reported through the same single error-level call that the rest of the project is moving to.

In PlaySayHiToPlayerMsg, five catch sites pass the exception to Logz.I. The first is the UTF-8 decode of the incoming bytes and the second is the JSON parse that fills content, extra and mention info. The third and fourth are the JSON build and the UTF-8 encode in the serialisation method. The fifth is the title lookup, which falls back to an empty string. The name Logz.I suggests an info level, which is probably the wrong level for a caught failure. Meanwhile other classes use Logz.E, Logz.error, Logz.logException or Logz.b for the same purpose. Picking one call, Logz.e, and using it everywhere is simpler than keeping wrappers for every variant. I should check that Logz.e accepts a Throwable, because UserPlusStorage passes an OutOfMemoryError to it.

Nothing else in this class changes. The control flow stays as it is: MethodTracer.o(26632) is still called on both paths of the encode method, null is still returned when encoding fails, and tips still falls back to "". Many other files need the same swap. The old logger methods probably stay in place until every caller has moved. A test should check that malformed JSON still decodes without throwing, and that the title lookup still yields an empty string in that case.